An AutoSplitTextView wraps its text into lines to fit its width. When the view later gets wider, the text stays broken at the old, narrower points, so lines wrap too early and space is wasted. The view should re-wrap from the text as originally set each time its size changes. Then a view that grows shows the text unbroken when it fits.

In onSizeChanged, when autoSplitEnabled is set, the view calls splitTextByWidth(this). If the result is not empty, it calls setText with it. The next size change splits whatever is currently shown, which already carries the newline breaks from the last pass. A wider view can therefore never undo those breaks. The fix is to keep the text as it was set and the text this view last produced. On a size change, if the current text equals the last split result, I restore the given text before splitting. Otherwise the caller has set new text, and that becomes the given text.

Comparing against the stored split result avoids overriding setText, so caller-set text is still told apart from the view's own output. One edge case: a caller who sets exactly the string the view produced is treated as the view's own output and gets the old text back. That seems unlikely enough to accept. An empty split result still leaves the text unchanged and does not update the stored split. The test should lay the view out at half the measured width and expect a newline. It should then lay it out at double the width and expect the text back unchanged.